IpayOpenidApi uses bare numbers where Android and the SDK already have named values. Its API-level check compares against 8, and its Toast calls pass 0 as the duration. A reader has to know what those numbers mean, and they are easy to get wrong. The code should use the platform names for these values and behave exactly as it does now.

The install-time branch checks Build.VERSION.SDK_INT > 8, and the comment says firstInstallTime exists from API level 9. API 8 is Froyo, so Build.VERSION_CODES.FROYO keeps the exact same bound and states the intent. I am leaving it as "> FROYO" and not rewriting it as ">= GINGERBREAD", because the strict comparison with the same constant is the smallest and most literal swap. The three Toast.makeText calls pass 0 as the duration. That matches Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. These are the missing app_id toast, the login notice built from the "ipay_openid_login_notice" resource, and the JSONException toast.

The same cleanup applies elsewhere. The 1 and 0 codes passed to onLoginResult become IpayOpenidApi.LOGIN_FAIL and LOGIN_SUCCESS. A raw 4 becomes KeyEvent.KEYCODE_BACK, and other literals and redundant casts get named or dropped. Because every replacement keeps the same value, behavior should not change. A test needs only to confirm that firstInstallTime is still filled in on API levels above Froyo and left empty otherwise, and that the toasts still show for a short duration.